The KYC screens decide what to show by comparing the stored status against bare strings like "1", "2" and "3". A reader has to rely on nearby comments to know which one means pending, verified or rejected, and the same literals are copied across the customer and driver screens and the login flow. I want these checks to use meaningful shared names so they are easy to read and stay consistent, with no change in behaviour.

Today the KYC response handler fills the form only when `kyc.getStatus()` equals "2", "1" or "3" and `getIdImage()` is non-empty. Of those, every status except "3" hides the submit, attach and same-address controls. When the label is shown, its text comes from `Storage.kycStatus(context)`: "2" gets `R.string.verified`, "1" gets `R.string.kyc_request_submitted`, and "3" leaves whatever text the view already held. From the comments and the other screens, 1 means a submitted, pending request, 2 means verified and 3 means rejected. Elsewhere "0" means not yet verified. Nothing is broken. The problem is readability and the risk that the copies drift apart.

I will replace each literal with a named constant for pending, verified and rejected in the shared `Const` utility, and I will use the same names on the driver KYC screen and in the splash and sign-up checks. The constants have to keep exactly the same string values, because the server sends strings and the checks still call `equals` on the status, in the same order. Changing them to numbers or an enum would need parsing and would change how unexpected values behave.

Edge cases stay as they are. An unknown status still leaves the form blank and editable, and a null status would still throw, as it does now. The document-name switch cases ("AADHAAR" and so on) are a separate set of values that must match what `submitKyc` sends, so I am leaving them alone here. A test should cover statuses 1, 2 and 3, each with and without an image, plus an unknown value. It should check that the form is filled, that the controls are hidden for everything except rejected, and that the label text is the same as before.